Java callers, and code that reaches these view-model members by reflection or from tests, see them only through generated getters and setters. The profile view model's mutable UI state, read-only state, and last loaded profile need to be plain public fields, as the startup view model's mutable state will be.

In MainViewModel, mutableUiState and uiState are Kotlin vals and profileState is a var. Kotlin compiles each one to a private backing field plus a getter, and profileState also gets a setter. Java code, or anything that looks up fields directly, therefore finds no public field. The doc comment says the fragment writes edits straight into mutableUiState. I want all three exposed as real public fields. Annotating them with @JvmField does that without touching Kotlin callers, and it is simpler than hand-writing Java-facing accessors. mutableEvents and events stay as properties.

@JvmField only works on properties with no custom getter or setter and no open or override modifier. I still need to check that each of the three qualifies. The class is internal, so the fields are public in bytecode but only nominally. The startup view model gets the same treatment for its mutableState field, and its navEvent stays a property. A test should check that Java or reflection can reach each field directly and that assigning profileState keeps working.